The all-apps editor package doesn't compile. The helper that lists which rules also block a given app calls `coveringRules` and the all-apps title formatter through the wrong receivers, with wrong imports. It should build again and still name each covering rule the same way.

Right now `alsoBlockedBy` reaches `coveringRules` as if it were a member of Room's `Room` object. It also calls `allAppsTitle` through a `RuleSummary` holder imported from the rule components package. Neither resolves. Both are probably top-level functions: `coveringRules` in the domain engine package next to `CoverageFacts`, and `allAppsTitle` in the rule components package. So I'll import them directly, drop the stray `androidx.room.Room` and `RuleSummary` imports, and call them unqualified.

The logic stays the same. The same arguments go to `coveringRules`, and the `when` on the target still maps App to "its own rule", Group to the group name, AllApps to the formatted title and null to null, followed by `distinct()`. The view model in this package has similar bad imports and mismatched field names that need fixing alongside. A test should check that an app's own rule, a group rule and an all-apps rule each produce the expected label once, with no duplicates.